The per-device push config query does not line up with how its results get combined. Its collector's response-code slot is typed `Any?`, while merging and collecting expect an `Int` code. The query should emit a concrete integer code so the device-config lists can be merged and reported to the callback in order.

Right now `pushDevConfigFlow` takes a `FlowCollector<Pair<ArrayList<DevConfig>, Any?>>`. It builds a `Push2DevConfigGetReq` from the device serial number, then awaits `req.waitNetResponseWithCode` on `NetRequester.netScope` with `Dispatchers.IO`. The caller in `PushMsgApi` is moving to a `Ref.ObjectRef` of `Flow<Pair<ArrayList<DevConfig>, Int>>` that it zips with `mergePushDevConfigs`, and that merge now takes `Pair<ArrayList<DevConfig>, Int>`. An `Any?` code cannot pass through that. So I am narrowing the collector's type parameter to `Int`, and the response call has to yield a code that really is an `Int`.

I am routing the request through a helper, `waitPushDevConfigResponse`, which takes the path and the request. I am not casting at each call site. The helper probably needs a look to confirm it returns a non-null `Int` code even on failure, because the doc promises exactly one pair for the queried device even when resp is null. A test should check that single emission on a null response, that the code is carried through, and that the zipped results keep the order of the queries.